In GroupDetailActivity, the fragment-handling code in the search-submit handler, the logo-click handler and the challenge-reset path uses numbered local names such as fm1, ft1, fm2 and ft2, plus convertedText for a value that is only the milestone's search text. The numbers suggest the variables are tied to each other across methods, and "converted" suggests a transformation that never happens. This makes the code harder to read and review. The locals should be renamed to plain, accurate names, with no change in behavior.

Each of the three methods takes the fragmentManager, opens a transaction and looks up a fragment by tag. In onSearchSubmit the tag is SearchFragment's simple class name, and elsewhere it is GetStarted.GET_STARTED_PAGE. If the fragment exists, the method removes it inside an apply block. In the reset path the removal isn't committed inside the block. Instead the same transaction also removes this and commits once. The locals are called fm1/ft1 in two places and fm2/ft2 in the third, and the search text goes into a variable named convertedText before being passed to SearchFragment. Each method's locals are separate, so the numbers carry no meaning. They look like leftovers from copy-pasting.

I'll use fm and ft everywhere and call the text searchText. Each set of names lives in its own function body, so reusing fm and ft can't collide. I'll keep var versus val as it is and leave the safe-call chains alone, so this stays a pure rename. Pulling the repeated find-and-remove into a shared helper is tempting, but the reset path deliberately holds the transaction open to also remove this before committing. A helper would have to handle that difference and would change behavior, so I'll leave it for later.

The one trap is the reset path. Both the removal inside apply and the later ft?.remove(this)?.commit() must point to the renamed ft, or the code won't compile, or worse, it will refer to something else. I'll check that no uses of the old names remain in those methods. Nothing else depends on these local names. Tests should confirm unchanged behavior: tapping search still replaces any existing SearchFragment and switches to navigation_search, the logo tap still removes GetStarted, and the reset still removes both fragments in one commit.